The capture callback and other click and observer code call a helper class, `j3.a0_2`, through methods named `o`, `m` and `e`. From those names alone, nobody can tell that they report an uninitialized field, join strings, or check a parameter for null. Those call sites should use the standard Kotlin runtime helpers under their real names. Behaviour stays the same, so the code becomes readable and maintainable.

In `PhotoCaptureCallback`, a null `fragment.binding` is reported with `a0_2.o("binding")` followed by `throw null`. The success log message is built with `a0_2.m("Photo capture succeeded: ", ...)`. That same expression stores `photoFile` into the view model's `capturedFile`. Going by how the calls are used, `o` reports an uninitialized lateinit property by name, `m` concatenates, and `e` elsewhere checks `this$0`-style parameters for null. The cryptic names hide all of this.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNullParameter`. Writing a local wrapper would just recreate the problem. I'll keep `throw null` after each throw call because the compiler still needs the branch to end. I'll also keep the assignment inside the log argument, since moving it could change when `capturedFile` is set.

The same swap has to happen in the other click listeners, observers and runnables that import `j3.a0_2`. Where `m1.a_2.getMainExecutor` is used, `ContextCompat.getMainExecutor` replaces it. The rest of the project needs a look for remaining `a0_2` uses.

Tests should pin down three things. A missing binding must still throw with the property name. A successful capture must still set `capturedFile` and log the file URI. A click with no `ImageCapture` bound must still create no file.